The follower list screen and its followee twin no longer line up with the current shared Rx scheduling helpers and user model. The presenters that fetch and map the lists fall out of step with those APIs. I want both screens to load, cache and display followers and followees as they do today: the first page is cached per user, later pages come straight from the network, and every user field is carried over. They should also open from their links.

Today `fetchFollowers` chains the API observable through `.p(...)`, first with `RxSchedulers.applyCache(prefix + userID, ...)` and then with `applyNetworkSchedulers()`. `fetchMoreFollowers` applies only the network schedulers. These are transformers, so I will apply them with `compose`, and I will use the cache helper under the name `withCache`. I keep the cache key as `prefix + userID` and the `FollowListModel` type token, so the cached first page behaves the same. Paging stays uncached. The return type `vl0.o_2` has an unclear name; I leave it alone.

In the mapping block, the user is filled through setters like `setHideVipTag`, `setNoble`, `setNobleVisible`, `setNobleUserModel`, `setPortraitPendantInfo`, `setFamily` and `setRoom`. The model is probably read as Kotlin properties now, so I switch these to property assignments: `isHideVipTag`, `isNoble`, `isNobleVisible`, `nobleUserModel`, `portraitPendantInfo`, `family`. I write `this.room` so that `room` clearly means the user being built inside `apply`. `setUserNameColorModel` stays a call; it probably has no usable property form, which still needs a look. The source field stays spelled `isNobleVisiable`. `FolloweePresenter` needs the same edits, and the list activities need their imports brought in line. A test should check that the first page uses the per-user cache key, that later pages do not, and that each mapped field, including room and family, reaches the built user.